Several tests in StatModeTest fill the STAT data table the same way. Each one loops over a list of digit buttons and, for every value, enters the digit and then a 1 in its frequency cell. This loop is copied into at least three tests: the mean/sigma check, the DEL row test and the INS row test. The copies make the tests longer and harder to read. Data entry should be one readable call per test, so the setup is written once and the tests show what data they use.

In each of these tests, the test code builds an int array of button ids (R.id.btn_one, R.id.btn_two and so on). For each id it calls enter(digit) and then enter(R.id.btn_one), so every x value gets a frequency of 1. The same loop appears in dataOneToFiveGiveMeanThreeAndSigmaRootTwo, delTakesOutTheSelectedRow and insPutsAnEmptyRowAboveTheSelectedOne, and only the list of digits changes. The rest of each test (the cursor clicks, pick, menu(10) and the assertions) differs and stays as it is.

I plan a private helper next to enter() and start() that takes the button ids as varargs and runs the same two enter calls for each one. Varargs let each call site list its digits inline without building an array. The helper has to declare InterruptedException, because enter() does and the tests already throw it. I could make the helper more general by taking the frequency as a parameter, but every current use puts a 1 there. A helper named for that fixed behaviour reads more plainly, and it stays honest about what it enters.

The order of key presses has to stay exactly the same: value, then frequency, for each digit in the given order. The delete and insert tests depend on row positions, since they move the cursor with btn_up before acting, so any reordering would change which row is affected. This is a refactor only, so the existing assertions, such as the mean of 3 and the x̄=3/2 result after delete, are the check. They should pass unchanged, and no new test is needed.